The score-forecast screen still calls our shared helpers by names that no longer match what the base and offline libraries provide. It checks connectivity, queues and tags its stats and status requests, and logs analytics events through a mix of older helpers. Other fragments are being aligned to one naming at the same time. This screen should use the same helpers as the rest of the app. Its behaviour must not change: the same network checks, requests, cookies, cache settings and event names for each button. Until then it will not build against the current libraries.

This fragment decides whether to load stats from the network or from cache, sends `/user/stats` and `/user/status` requests, and fires analytics on the four click targets. It reaches the shared code through `NetworkUtils.isNetworkConnected`, `RequestManager.add` and `RequestManager.createTag`. For analytics it uses two paths: `AnalyticsUtil.onEvent(context, name, null, null)` and `EventTracker.trackEvent(context, name)`. The sibling fragments use yet more variants, such as `getRequestTag`, `tagFor`, `OfflineEventTracker` and `AnalyticsTracker`. The libraries and the other screens are settling on `isNetworkAvailable`, `addRequest`, `buildTag` and `EventTracker.onEvent`, so this file has to follow or it probably stops compiling.

The cause is naming drift, not logic. So I want a rename, with no new wrapper or compatibility shim. A local adapter that keeps the old names would hide the drift again and leave this screen different from its siblings. I rename in place: `isNetworkConnected` becomes `isNetworkAvailable` in both places, `add` becomes `addRequest`, `createTag` becomes `buildTag`, and every analytics call goes through `EventTracker.onEvent`. The four-argument form replaces `AnalyticsUtil.onEvent` and the two-argument form replaces `trackEvent`. The event strings stay exactly as they are, so dashboards keep the same keys.

Dropping the `AnalyticsUtil` import leaves `com.velvora.easyofflinelib.service.EventTracker` imported twice. Java accepts an identical duplicate single-type import, but I should probably delete one line so the imports stay tidy. I also need to confirm that `EventTracker` really has both a `(Context, String)` and a `(Context, String, ?, ?)` overload of `onEvent`. The sibling fragments call both shapes, which suggests they exist, but the literal `null` arguments must resolve to one overload without ambiguity.

Behaviour has to stay the same. The pre-test condition still loads stats only when at least one section does not need a pre-test. The offline branch still falls back to cached stats. `requestUserStats` keeps its own connectivity guard, its cookie header, force-update and zero expiry. The stats request sets no tag today, and I leave it that way. Only the status request is tagged with `LOG_TAG`. Each test button still fires two events, starts its activity, and writes the fixed `"2000-01-01"` value under the per-user key. The score rows still open the report only when `listenHasReports` or `readHasReports` is true, with type 0 or 1.

Outside this file, the other fragments get the same treatment. I still need to check whether `isNetworkAvailable` means the same thing as the old `isNetworkConnected`, for example connected versus merely available. If it differs, the offline fallback could fire in different conditions. I also need to check that any cancel-by-tag code elsewhere builds its tag with `buildTag`, so cancellation still matches.

A test should first pin down that the fragment compiles against the current library. With a stubbed tracker, it should check that tapping the listening or reading test button records both the legacy `study_today_*` event and the `test_scoreEvaluate_*` event. With no network, the cached stats path should run and no request should be queued. With a network, the status request should be queued with the tag built from `LOG_TAG` and the cookie header.